The credit command's pay, give and take branches carry a lot of manual boxing and unboxing noise. Amounts are wrapped with Integer.valueOf around Integer.parseInt, and unwrapped with intValue() before every comparison and negation. This makes the balance checks and the sender/target debit logic harder to read and review than they need to be, at exactly the spots where an off-by-one or sign mistake would matter. The arithmetic should read plainly, while every behaviour stays exactly the same: error messages, the negative-amount rejections, the "balance covers the amount" checks and the refund-on-failure flow.

Today the pay branch starts Amount as Integer.valueOf(0) and sets it from Integer.valueOf(Integer.parseInt(args[2])). It then calls Amount.intValue() for the negative check, for the balance check against getUserCredit(sender.getName()), and for the negated debit passed to addUserCredit. Give wraps the parsed amount the same way. Take parses into an Integer value, then unwraps both credit and value for the "< 0" check, the "credit - value >= 0" check and the negation. None of this wrapping changes the result. It is left over from explicit boxing, and Java's autoboxing handles it on its own.

My plan is to drop the explicit valueOf and intValue calls and let autoboxing do the work. I will keep Amount, value and credit declared as Integer rather than switching them to int. That keeps the edit small, and value.toString() is still used to build the LANG_INFO_TAKE message, so it has to stay an object. Switching to int would mean touching that message code too. I see no gain in that here.

Edge cases need care, because the semantics must not move. Comparisons on unboxed values like Amount < 0 and credit - value >= 0 work on the int values, not on object identity, so the results match the old intValue() forms. The bounds stay exactly as they are. A payment equal to the balance passes and leaves zero, and one credit more is refused. Taking 20 from 20 is allowed and taking 21 is not. Negation with value * -1 gives the same int as before, including the overflow of Integer.MIN_VALUE, but the negative check earlier already rejects that value. One real risk is a null Integer. If getUserCredit ever returned null, the unboxing in credit - value would throw a NullPointerException. But the old credit.intValue() call would throw in the same place, so nothing changes there. I should still check what getUserCredit's signature returns. If addUserCredit takes an Integer, the int result gets boxed automatically. If it takes an int, the old code was unboxing anyway. Either way the call keeps compiling, though I'll confirm the parameter type.

Nothing outside this class needs to change. The catch blocks in pay that refund the sender use the same amount expressions. I should check they read consistently with the new style and still credit back the full Amount. The take flow has a particular ordering: getUserCredit runs before parseInt, so an unknown player is reported even when the amount isn't a number. That ordering must stay as it is.

Tests should pin down the behaviour that must not drift. Pay with a non-numeric amount, a negative amount, an amount equal to the balance, and balance plus one. Pay to an unknown target should show the sender refunded. Give with a non-number. Take with a negative amount, an exact-balance amount, one over the balance, and an unknown player given a non-numeric amount, which should still report the unknown player.